Tapping "like" on a post in my released-posts list goes through a presenter type the screen's presenter probably no longer is, so the call can fail. The like should reach the screen's actual presenter with the same request data and list position.

Today MineReleasePostLikeListener builds a map with the post id, the activity's userId and a userType (2 when MMKV's APP_TYPE, defaulting to 1, equals 1, otherwise 1). It then casts mineReleasePostActivity.presenter to FindPresenter and calls likePost(map, i2). The activity's presenter is probably now a CompanyPresenter, so that cast would throw a ClassCastException on tap. I am switching the cast to CompanyPresenter and calling its loadFavoriteList(map, i2), which takes the same map and position. That name sounds unlike a like action, so I still need to check that it really sends the like request and updates item i2. I am keeping the map keys and the userType mapping as they are.

The sibling item-click listener also needs to change: it should read rows through adapter.getItem(i2) instead of postAdapter.o(i2). A test should tap like on a row and check three things: no cast failure, the presenter receives the unchanged map, and it receives the correct position.